The selective divider decoration on our lists draws its lines in the wrong place. Each divider is painted over the top (or left) edge of the item that follows it, not in the gap the decoration reserves before that item. Also, once the list scrolls, whichever item happens to be the first attached view gets no divider at all, even if it is not the first item in the adapter. Dividers should sit in their reserved gap, ahead of the padding, for every item except the very first. They should still track items while those items animate.

Right now both the vertical and horizontal branches of onDraw loop over the attached children starting at index 1. They place the divider's leading edge at the child's top (or left), minus its margin, plus the rounded translation. That causes two faults. First, the skip is by child index, not by adapter position. After scrolling, the first attached view can be item 5, and it loses its divider even though getItemOffsets reserved space for it. Second, the divider begins exactly where the child begins, so it paints over the child's first pixels. The space reserved before the child is left empty.

I want the loop to cover every child and to skip only when getChildLayoutPosition(child) is not greater than 0. That mirrors the position-0 rule getItemOffsets uses, as its comment describes. A child with no position probably comes back as a negative value, so it is skipped too, which seems reasonable. For placement, I pull the divider back by dividerPadding plus its own size (dividerH or dividerW). It then ends dividerPadding before the child, past the top or left margin, filling the start of the inset. I assume the inset is that size plus padding, and that still needs a check against getItemOffsets. I keep the translation rounding so dividers follow animated items. The horizontal branch gets the same treatment so the two orientations stay symmetric.

The existing test compares the last child's divider bounds with the child's top or left edge. It has to change to expect the rectangle running from the edge minus pad minus the size to the edge minus pad, in both orientations. It would also be worth pinning a scrolled state. There, the first attached child has a position above zero and should still get its divider.